After the shopping cart is emptied, the cart page keeps stale state: the previous selection, item count and total can linger, the checkout button may stay usable, and "select all" can misbehave when it next runs. Emptying the cart should return the page to a clean, unselected state, and select/deselect all should always match the current list of stores.

When the clear-cart request succeeds, the success handler in onResponse empties stores, hides the list, unchecks allCheck and shows nullBg. It leaves the adapter's selected malls, its running count and price, the checkout button's clickable state and isAllChecked untouched. So the next tap on select-all can read isAllChecked as still true and run the wrong branch. The select-all and deselect-all loops also iterate to groupCount instead of stores.size(). groupCount can probably fall out of step with stores after removals, which risks an index error or skipped stores. I'll bound both loops by stores.size().

I'll do the reset in the clear-cart handler: clear getSelectedMalls(), call cleanNumAndPrice(), setOkClickable(false) and reset isAllChecked. That happens where the data actually goes away, so select-all no longer needs to wipe the selected malls before re-selecting. That earlier wipe probably also dropped entries it shouldn't have. In the adapter, the empty registerDataSetObserver and unregisterDataSetObserver overrides probably stop the list from refreshing, so they should go. Single-item delete should also re-evaluate the OK button. A test should empty a cart that has selected items, then check the count, the price and the disabled button, and that select-all works after a reload.